The call log screen's content factory is built on a set of project-local helper packages: a view finder, a lambda base class, a Function0 interface, null-check intrinsics, a resource-string helper and a collection helper. Everything else Kotlin and AndroidX code links against is the real Kotlin runtime and the AndroidX libraries. These parallel types have their own argument orders and can drift from the real ones. The factory should use the standard Kotlin and AndroidX APIs, with the same result: the call tab binding is inflated and checked the same way, and the same five tabs come back.

ContentFactoryLambda has two variants. Variant 0 inflates the call tab layout and looks up nine required children one after another: two view stubs, a Group, an ImageView, two TextViews, two RecyclerViews and a plain View. The local variable i holds the id being checked, so the first missing child is the one reported. Any other variant builds five TabItem entries from string resources, marks only the first as selected, and returns them as a list. All of this goes through local helpers: ViewFinder.findChildViewById(id, root), KotlinLambda, a local Function0, jvm.Intrinsics, ResourceStrings.getString and CollectionUtils.listOf.

The problem is that these helpers copy the standard types without matching their signatures. The view finder takes the id first and the root second. The null check takes the message first and the value second. Moving the class onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, androidx.viewbinding.ViewBindings, ContextCompat and kotlin.collections.CollectionsKt means every call site has to flip its arguments, not just change its import. This is the main risk. If I forget to flip a findChildViewById call, an int goes where a View belongs, and the compiler catches that. If I forget to flip checkNotNullExpressionValue, it still compiles, because both arguments are objects, but the literal "getString(...)" gets checked in place of the fetched string. So I have to review those five calls by eye.

I'm replacing the helpers with the real APIs rather than keeping them and re-pointing their insides. The sibling classes are moving the same way: ContactDetailsBinder, SpeedContactLambda and the activity that used ViewFinder and the coroutine helpers. Keeping a private layer alive for one class would bring back the same mismatch. ContextCompat.getString needs a recent enough androidx.core, so I should confirm that dependency version. I also need to check that the constructor, which sits outside these hunks, still passes the right arity (0) to Lambda's super constructor.

The TabItem calls need care. The unselected tabs are currently built with a four-argument form, (text, false, 2, null), which looks like a constructor with a default mask and a marker. The mask probably means the boolean argument is ignored and the default is used. The first tab already uses the two-argument (text, true) constructor, so that one exists. Passing false explicitly keeps the behaviour only if TabItem's default for that field is false, and I need to check that in the model class. The list goes through CollectionsKt.listOf on the array, so the order stays the same: resource 2131886121 first, then 2131886421, 2131886258, 2131886322 and 2131886449.

The edge cases stay as they are. requireContext still throws if the fragment is detached when the list is built. The inflated root still has to be a ConstraintLayout, or the cast throws. The nested null checks keep their order, so the exception still names the first missing id. None of this logic changes; only the helpers underneath it do.

A test should pin down both variants. For variant 0, inflating a complete layout returns a binding with all nine views. Removing any one child makes it fail and name that child's id, which catches a swapped findChildViewById pair. For the tab list, it should check five entries in the resource order above, only the first selected, and titles equal to the resolved strings rather than to the "getString(...)" literal.